Drag and drop setup should no longer be skipped when the app thinks it is headless. The canvas, candidate panel and draggable labels should always get their drop target or drag gesture recognizer, so dropping and dragging work the same everywhere.

Right now the canvas constructor asks `GraphicsEnvironment.isHeadless()` and only builds its `DropTarget` (with `ACTION_LINK` and `dropListener`) when that is false. In a headless run `dropTarget` stays unset. `CandidatePanel` and `DraggableLabel` carry the same guard around their `DropTarget` and `DragSource` setup. That special case exists only for an off-screen headless canvas or editor run. I am dropping support for it, so the guards are just branches that can quietly leave drag and drop unwired. I would rather have every code path build the components one way than keep a null-able `dropTarget` around. Anything that reads it then never sees null. `setTransferHandler` and the rest of the constructor stay as they are.

The cost is plain: in a headless JVM these constructors will throw again, as the old comments warned. So whatever else still builds these widgets headless, such as tests or an off-screen renderer, probably needs a look and has to go or run with a display. A test should check that a constructed canvas has a drop target for the link action. It should also check that a candidate panel accepts copy or move drops.